When sending a feedback record fails with a network error, the "network is poor, please check the network" toast leaves the background send thread stuck and the failure handling can misbehave. The toast should still appear on the UI, and the thread should finish normally.

Right now the IOException branch in the record-sending code calls Looper.prepare(), shows the Toast, posts message 13 to handler, and then calls Looper.loop(). That branch probably runs on a worker thread. Looper.loop() never returns unless someone quits the looper, so the worker thread lives forever after every network failure. If the same thread ever hits this path again, Looper.prepare() throws, because a thread can hold only one looper. Creating a toast on a bare worker looper is fragile anyway.

The activity already holds a handler. Its exact thread still needs a look, but it is probably the main thread, because handler is what receives message 13. I'll post a Runnable to it that shows the Toast and drop the looper calls, which also makes the Looper import unused. Message 13 stays as it is. A test should trigger an IOException during the send, then check that the toast shows, that message 13 arrives, and that the sending thread ends.